In IcatchTestDeviceActivity's initData, the runtime storage-permission check compares the SDK level against a bare 23. Readers have to know that number means Marshmallow. It should use the named Android version constant so the intent is clear, and behavior must stay exactly the same.

Right now initData checks Build.VERSION.SDK_INT >= 23. If that holds, it builds a request code of 221 and a PERMISSIONS_STORAGE array with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then calls requestPermissions. The comment above already says runtime prompts exist only from API 23 on, but the condition itself uses a raw literal. That is easy to misread and out of step with how platform checks are usually written. Build.VERSION_CODES.M is defined as 23, so swapping it in keeps the comparison identical, including the boundary at exactly API 23.

I am leaving the local request code and permission array as they are. The comment notes that the result is not handled and initialization continues anyway. That behavior is outside this cleanup. There is nothing new to test beyond confirming the prompt still appears on API 23 and above and is skipped on older devices.